Changing the CPU governor for any core other than the first does nothing. Whatever core is picked, the governor is written to and read back from cpu0 only, so per-core governor settings are silently ignored. Also, cpu0 is reported as offline on devices that have no online file for it, even though it cannot be taken offline. Governor changes should apply to the chosen core, and cpu0 should always count as online.

Right now setGovernorForCpu in SysfsCpuController ignores cpuId. It points sys.governorpath at PlatformConfig.getGovernorPath(0), and afterwards it reads the result back from that same cpu0 path, so the check passes whenever cpu0 holds the requested governor. The shell subclass has the same fault: it echoes into getGovernorPath(0). The fix is to pass cpuId through in both places in SysfsCpuController and in the shell subclass's echo, so the write and the check read the same core's file. The javadoc and the cpuId parameter description also need to say this. The trigger, sleep and reset sequence stays as it is.

Once other cores are addressed directly, their online state matters more. isCpuOnline treats any value other than 1 as offline, and that includes the 0 that comes back when the file can't be read. cpu0 often has no online file because it can't be hot-unplugged, so it gets reported as offline. I'm making coreId 0 count as online whatever readIntFromFile returns. That is narrower than trusting a missing file for every core, because for other cores a missing file should still mean offline. Whether each caller skips offline cores before setting a governor still needs checking. A test should confirm that setting a governor on core 2 writes to and checks core 2's path, and that isCpuOnline(0) returns true when the file is unreadable while isCpuOnline(1) returns false.